The JSON adapters for the upload payloads, including the poll vote adapter, are cluttered with redundant casts on every call that builds a "missing" or "unexpected null" error. String literals are cast to String, and the reader is cast to JsonReader even though it already has that type. The noise makes these files harder to read and review, and it hides what each check actually reports. The casts should go. Behaviour must stay exactly the same: the same property and JSON names in every error, the same order of checks, and the same exceptions.

In the poll vote adapter, fromJson reads option_id and installation_id through stringAdapter. If either comes back null, it throws the result of Util.unexpectedNull. After endObject it throws Util.missingProperty, checking option_id before installation_id. Every one of these calls passes literals cast with (String) and the reader cast with (JsonReader). The literals are already Strings and the reader parameter is already a JsonReader, so the casts do nothing except add noise. The same pattern shows up in the cookbook, comment, report-abuse and search-suggestion adapters. There is a similar redundant (String) on CollectionsKt.first in UltronErrorException.getFirstErrorMessage, which probably resolves to String through its generic return.

I am only dropping the casts. I am not restructuring the checks or merging the two missing-property branches. Either of those could change which error appears when both keys are missing, and the comment says option_id is reported alone in that case. The argument pairs stay the same, including the ones where the two names differ, such as commentText with original_comment and data_ with data. The Intrinsics.checkNotNullExpressionValue messages stay as they are too, embedded newlines included. Those strings only describe the call, and editing them is out of scope. Once the casts are gone, the JsonReader import may no longer be needed in some files. That still needs a look, because the adapters probably use the type elsewhere.

There is no behaviour change, but a test should still pin the error paths. It should cover a null option_id, a null installation_id, each key missing, and both keys missing, and expect option_id to be named in the last case. It should also assert the JSON names carried in the exceptions for the adapters whose property and JSON names differ.